DepthPageTransformer should work with the ViewPager2 pagers that the swipe screens, such as the Quran shorts and the tasbih counter, now use. It also should not rely on OkHttp's internal Util class, which is not public API and can break the build.

Right now DepthPageTransformer implements a PageTransformer imported from a local pager package. That type does not fit ViewPager2, and the new screens page through ViewPager2. Its create(call) hands back Util.a(target as EventListener, call), from okhttp3.internal. The intent of that helper is unclear. Being internal, it offers no stability guarantee. I'll switch the import to androidx.viewpager2.widget.ViewPager2.PageTransformer rather than adapting the old interface. That way the class can be set directly on the ViewPager2 instances.

For create(call), I'll return the target cast to EventListener directly and drop the Util import. The call argument then goes unused. Any per-call wrapping that Util.a may have done is lost, so I still need to check whether callers depend on it. The remaining overrides need a look against the ViewPager2 interface's transformPage signature. Other users of pager.PageTransformer probably need the same update.

A test should check two things. The transformer should attach to a ViewPager2 and transform pages when swiping. create(call) should return the same EventListener as target.